Several Robolectric tests each carry their own copy of the same "poll until a condition holds or time runs out" loop. One copy, in SensorOnServiceTest, never runs the main looper, so work posted back to the main thread is never seen. The tests should share one wait that behaves the same everywhere.

Today CleanerPopIntentTest and ExcludeAppListTest each repeat the same inline loop, once for the title colour, once for the progress dialog and once for the icon. The loop sleeps 20 ms, idles the main looper, and stops when its condition holds or its deadline passes. SensorOnServiceTest has a private waitFor(BooleanSupplier, millis) that sleeps but never idles the looper. So any callback that a background thread posts to the main thread stays queued until the deadline, and the wait quietly behaves differently from the others.

I'll put one public static waitFor in CoverMainActivityTest, because the other tests already live in or next to that package. It sleeps, idles the main looper, and returns the final value of the condition, so callers can write assertTrue(waitFor(...)). A condition that is already true returns at once without idling. The private copy in SensorOnServiceTest goes, and that file imports the shared one statically. The other callers replace their loops and now-unused imports, such as Looper and assertSame. The existing timeouts of 2000 and 3000 ms stay as they are. The tests still need to pass, including the sensor ones, now that the looper also runs during their waits.